The network callback interface that every API call in the app takes is called `g` in the `com.pelrezo.framework.network.volley` package. The name says nothing about what the type is, so a reader of a fragment or activity cannot tell from the anonymous `new g<...>()` blocks that these are UI-facing success and failure listeners. It also makes the type hard to search for. The interface should carry a descriptive name across the framework and all its callers, with no change to request behaviour or callback signatures.

Today every request site, such as `SearchStockApi.getQHInfo`, `getHotStocks` and `getSuggestData` in this fragment, passes an anonymous `g`, here `new g()` or `new g<String[]>()`, whose `onSuccess` handles the result. The `volley` package already has readable names like `MessageEvent` next to this one-letter type, and `g` sits beside other short names such as `c` and `z` in the imports. Those short names make call sites opaque. I'm renaming the listener type to `UIDataListener`, because that says what it is: a listener delivering data back to the UI layer.

I'm choosing a straight rename of the type, and every caller switches its import and its anonymous class to match. The other route would be a new interface that extends `g`, or a `g` kept as a deprecated alias. That would leave two names for the same thing and likely type mismatches where the API methods declare `g` parameters. The rename has to reach the framework declaration, the API classes' method signatures (`SearchStockApi`, `CommenApi`, `MsgApi`, `PlanerApi`, `RichStoreApi` and probably others), and every fragment and activity that builds one. Raw uses like `new g()` become raw `new UIDataListener()`, and the generic arguments stay as they are. I'm leaving `c` and `z` alone here, since they are separate types.

No logic changes. The bodies of `onSuccess` and the failure handlers stay identical, including the query-staleness check in the suggest callback. The check that matters is the full build: any missed caller or API signature fails to compile. A quick run of the search, hot-stock and message screens should confirm the callbacks still fire.